Interceptors registered through addInterceptor on RetrofitHelper after it is constructed never take effect. The OkHttp client is fixed when the constructor runs, so later interceptors are silently ignored. Interceptors added any time before the first request should apply to the Retrofit instance that is built.

Right now the constructor hands retrofitBuilder a client built once from clientBuilder. The comment there admits it: interceptors added later through addInterceptor do not reach that client. getRetrofit then calls retrofitBuilder.build() inside its double-checked lock and reuses that early client. So anything pushed into clientBuilder after construction is dropped. I could move interceptor setup into the constructor, but that breaks callers who configure the helper afterward. The simpler fix is to build the client from clientBuilder at the moment getRetrofit first creates the Retrofit instance, passing it through retrofitBuilder.client(...) right there.

This only helps until the first getRetrofit call. After that the cached retrofit keeps its client, and later interceptors are still ignored. The constructor comment needs rewording so it no longer claims late interceptors are lost. The note about converters being consulted after Gson stays as it is. A test should add an interceptor after construction, call getRetrofit, and check that the interceptor sits in the resulting OkHttpClient's interceptor list.